Three serialization DTOs in the edit-message model carry a bare "2" suffix: AgentEditMessageInput2, AnalyticsMessageOutput2 and PresetEditMessageInput2. Their siblings already use a "Serializer" suffix, for example AgentEditMessageOutputSerializer and AldeDexMessageInputSerializer. The numeric suffix reads like a version number. It hides that these are the wire-format counterparts of the domain classes. The @SerialName annotations on the Agent input and Analytics output classes already use the Serializer form. Rename the three to match the convention and keep every caller in the conversation and message repositories compiling. Stored and transmitted JSON must keep decoding and encoding exactly as it does today.

In ConversationRepo, the asset-extraction branches decode message data with three DTOs. The ANALYTICS output uses AnalyticsMessageOutput2. The AGENT_EDIT input uses AgentEditMessageInput2. The PRESET_EDIT input uses PresetEditMessageInput2. Each branch then calls addAssetByAssetId with the decoded assetId and url. MessageRepo decodes the same types, and the extension file converts them into domain objects through toAgentEditMessageInput, toPresetEditMessageInput and toAnalyticsMessageOutput. The domain encode() methods build these DTOs in the other direction. The trouble is only naming. Around them sit AgentEditMessageOutputSerializer, AldeDexMessageInputSerializer and others that follow a "Serializer" suffix. For the Agent input and Analytics output, the @SerialName strings already say AgentEditMessageInputSerializer and AnalyticsMessageOutputSerializer.

I'll rename the classes themselves rather than add typealiases. An alias would leave two names for one type and keep the confusing one around. Renaming is only safe for persisted data if the serialized form doesn't change. For the two model files I'm touching, the @SerialName strings and field-level @SerialName values such as is_not_safe stay as they are. The PresetEditMessageInput2 declaration still needs a look to confirm its @SerialName is left alone. Other "2"-suffixed types like AutoEnhanceMessageInput2, LoraEditMessageInput2 and MakeupEditMessageOutput2 are out of scope here. The PRESET_EDIT output path, which decodes with the CommonMessageDataSerializer schema, keeps that behaviour.

Every import and call site has to move together. That means the ConversationRepo imports and the three decodeFromString calls, plus MessageRepo's imports, decoders and the comment describing the ANALYTICS flow. It also means the extension-function receivers and the encode() bodies in AgentEditMessageInput and AnalyticsMessageOutput. A test should round-trip sample JSON for each of the three types, encoding with the domain encode() and decoding with the renamed serializer. It should assert that the JSON keys and assetId/url are unchanged.